The stock card's Cost column is wrong on Out rows. It shows the average cost of whatever stays in the lot after the Out, not the cost the Out was actually taken at. When an Out uses up the whole head lot, the cell shows NaN or infinity. Each Out row should show the unit cost it was valued at. The Status column also needs its renderer again after the column layout changed.

In the running-cost loop of StockCardDialog, an Out is taken from the head lot at that lot's average cost, row.amount / row.quantity. After reducing amount and quantity, the code writes row.amount / row.quantity into column 7. That value is the average of what remains, not the cost of the Out. It always matches unless the Out empties the lot. When out equals the head quantity, the divisor is 0 and the cell gets NaN or an infinity. With lots 10 at 5 and 20 at 8 and an Out of 15, the merged lot is 30 and 210. The cost charged is 7, and 7 is the right value to display. I'll compute that per-unit cost once, into a local cost, before touching the lot. I'll use it both to reduce row.amount and as the value written to column 7. That way the amount taken out and the number shown can't drift apart. A full depletion then displays a finite cost and leaves the lot at 0 and 0.

The TransactionStatusRenderer is set on column 8, but Status now probably sits at index 10 because the query's columns grew. Before I move the renderer, I still need to confirm the select list in this dialog matches. A test should pin down the example: Cost 7, with the lot left at 15 and 105. It should also cover an Out equal to the head quantity, which must give a finite Cost.